The note list fades its rows in every time it is laid out, which makes the home screen feel slow and flickery. The rows should appear immediately, as laid out, with no fade. The helper that wraps the list and its adapter should stay usable as before.

Right now the ListViewAnimationHelper constructor does more than hold the adapter and the list. It builds an AlphaAnimation from 0 to 1 over 200 ms and installs it on the ListView as a layout animation through a LayoutAnimationController with a 0.1 delay, so each row fades in one after another. The fix is to stop installing that animation. I keep the constructor signature and both fields, because callers probably construct the helper with an adapter and a list, and changing the class shape would mean touching them. I could instead set the duration to zero or clear the layout animation somewhere else. Simply not creating the animation is clearer, though, and it lets me drop the two unused imports.

The class comment currently describes the fade, so it has to change to say the helper only holds the list and adapter and that rows show without animation. Any leftover references to the fade elsewhere still need a look. For testing, the home-screen test already loads the list and checks that the first note's id and content are right. I am also adding checks there that the title bar's add and sync image buttons have drawables, so that screen stays covered.